Several invoke and invokeSuspend bodies declare their local Unit result by a bare name that depends on each file's imports, and those imports differ between files. The local should be typed as Kotlin's Unit everywhere, so its type is unambiguous and matches callers expecting kotlin.Unit.

In RunTaskCoroutine, invokeSuspend and both branches of invoke put Unit.INSTANCE into a local typed by the simple name Unit. invoke creates a fresh instance, runs invokeSuspend with that value and returns it. Which class the simple name means depends on the file's imports. Sibling classes like DispatchTask2 and LoadSettingsCoroutine spell it o9.Unit instead. So the declared type of the same value varies from file to file and can clash with signatures written against kotlin.Unit, such as Function1<Throwable, Unit> in PairDispatchLambda.

I'll fully qualify only the declared type as kotlin.Unit and keep the initializers as they are. Rewriting imports would touch every other use of Unit in each file. I still need to check that each initializer, including the o9.Unit.INSTANCE ones, is assignable to kotlin.Unit. Behaviour stays the same: the same object is passed to invokeSuspend and returned. StateUpdater, TextSizeButtons, PlaylistContent, DragGestureHandler, BackgroundWorkContinuation and DispatchFunction need the same edit. DispatchFunction also needs its ListeningStats import moved to app.data.stats. A test should check that the project compiles and that invoke still runs the task and returns the Unit instance.